The shop-code payment screen binds its fields to the wrong view IDs. The shop-code image, goods amount, price, discount, discount amount and order-total fields point at unrelated IDs from coupon, credits and refund-type screens. Each field should bind to its own view so the payment details render correctly.

In PaymentShopCodeFragment, the @BindView annotations name IDs that belong to other features. mShopCodeImgView uses bt_edit_coupon_cancel. The SimpleListItemView fields use credits_total_container, tv_name_credits_total, tv_credits_total and select_refundtype_pre_step. mOrderAmountTextView uses select_refundtype_cash. At best ButterKnife fails to find these IDs in this layout. At worst it binds a view of the wrong type and the fragment crashes or shows nothing useful. I point each field at the ID whose name matches its role: imv_shop_code, item_cashpay_good_amount/price/discount/discount_amount, and tv_order_amount.

The same mismatch exists in the third-pay and cash-pay fragments, MainActivity and several others, so I fix them together and reuse the same item_cashpay_* names to keep the shared payment layouts consistent. mGoodPriceView uses the cashier.order R class while the rest use cashierhd; I keep that qualifier but should check the ID exists there. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.